Several Kotlin files, including the conversations repository, import common library types under opaque aliases. okhttp3's ResponseBody is brought in as g0, retrofit2's Response as q_2, RxJava's Observable as g_2, and the logger as AppLogger. Signatures like Consumer<Either<BasicError, q_2<g0>>> are hard to read and review, and the API interface KDoc refers to these aliases too. The imports and signatures should use the real type names so readers can tell at a glance what each call returns. Behaviour must stay the same.

The repository class imports okhttp3.ResponseBody as g0, retrofit2.Response as q_2, and DiscipleLogger as AppLogger. The alias names tell a reader nothing. The constructor parameter logger is typed AppLogger. In the markMessageRead subscription, the anonymous Consumer and its accept override are typed over Either<BasicError, q_2<g0>>. That matches ConversationApi.markMessageRead, which currently returns g_2<Either<BasicError, q_2<g0>>>. The same aliases appear in the other API interfaces for conversations, friend requests and comments, and their doc comments describe return shapes in alias terms.

The fix is to drop each `as` alias, import the real name, and write the full names wherever the alias was used. I could keep AppLogger as a more generic name, but a rename alias still hides the real type, so I'm replacing it with DiscipleLogger. This is purely a renaming. Kotlin import aliases are resolved at compile time, so the Consumer type, the logger type and runtime behaviour all stay the same. One thing to check is name clashes. This file already imports io.reactivex.Observable without an alias, and Response and ResponseBody probably don't collide with anything else here, but I'll look at the full import list. The file still uses Log.e("XXX", ...) in accept. I'm leaving that alone because it is outside this cleanup.

The interface files need matching edits, including the KDoc. Comments that mention g0, q_2 or g_2 should name ResponseBody, Response<ResponseBody> and Observable, so the docs don't point at aliases that no longer exist. There's no new behaviour to test. A successful build and the existing tests passing unchanged are enough, plus a search for leftover alias uses across the module.